Several service methods in CrRuleItemServiceImpl, and in sibling service classes, assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The wanted outcome is that these methods return the query result directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In CrRuleItemServiceImpl, three lookup methods each build an HQL string and a params map, call find, store the result in a local named lst, and return lst. The first filters on regId, the second on itemIds split by splitIdList, and the third on a templateId subquery ordered by itemCode. The local adds nothing, because it is never inspected, logged or changed. Returning find(hql, params) or find(sql, params) directly is equivalent, since the result type is the same List<CrRuleItem>. I keep the query strings and parameter binding exactly as they are.

The same pattern shows up in CrFileTypeServiceImpl and in several CrRoleObjectPermissionServiceImpl methods, including one that returns getByHql. I clean those up together so the style is consistent, and other service classes probably need the same pass. I leave the comment there about multiple rows possibly matching as it is. Nothing here touches query semantics, so the existing tests for these lookups should pass unchanged. No new test is needed beyond confirming that each method still returns what find yields for the given parameters.